The search results listener no longer lines up with the search fragment. It expects the fragment to expose a toast host through a different type, and a post holder under a field name the fragment does not have. The fragment's listener fields are also private. Tapping a search result needs to work again: locked and dripped posts show their toast, and available posts are tracked, stored in the post holder and opened.

SearchTaskListener reads searchFragment.typeListener into a ToastHost and searchFragment.dataListener into a PostHolder. SearchFragment in Kotlin declares typeListener as SearchHostCallback? and the post holder as tabListener: PostHolder?. There is no dataListener, and both fields are private. So the Java listener refers to a type and a field name that don't match the fragment, and it can't reach the fragment's members anyway. I could add getters on the fragment. Instead I'll mark typeListener, tabListener, parentListener and productId with @JvmField and make hideKeyboard non-private. That way the Java side reads the fields directly, as it already tries to. In the listener I'll type the local as SearchHostCallback, import contracts.SearchHostCallback in place of messaging.ToastHost, and read tabListener instead of dataListener.

The null checks stay as they are, so a fragment with no host attached still shows no toast and stores no post. The toast is still shown through a cast to HostActivity. Whether every SearchHostCallback implementer is a HostActivity probably needs a look, but I'm not changing that here. Other Java callers of the old names likely exist and need the same rename. A test should check three things. A locked result produces the "to access" toast. A dripped result produces the "will be available" message. An available result fires the user_tapped_productSearchResult event and sets the post on the holder before navigation.